Channel selection wraps its coroutine scope in `xa.w_2.of(scope)` before handing it to `ChannelSelectSuspendLambda`. That wrapper type is being dropped project-wide in favour of the standard `kotlinx.coroutines.CoroutineScope`. The selection path should pass the plain scope and still behave the same.

Today `handleChannelSelection` builds a `ChannelSelectSuspendLambda` and invokes it on `scope`. For the lambda's scope argument it passes `xa.w_2.of(scope)`, not `scope` itself. The lambda's field and constructor parameter are being retyped to `kotlinx.coroutines.CoroutineScope`. So that wrapped value no longer fits the parameter type and should go.

The `xa.w_2` wrapper is being replaced by the standard scope type across many classes, including `LaunchPageFocusAction`, `ListLoadHandler`, `CategoryMenuContent` and `PortalAction`. Every call site that wraps a scope with `xa.w_2.of` has to pass it through directly, as the EPG screen does. I'll hand `scope` straight in. The lambda is then invoked on the same scope it holds.

I still need to check that `scope` in this function is already a standard coroutine scope and not some other type. I also need to check that nothing else in the project still calls `xa.w_2.of`. A test should confirm that selecting a channel still launches its work and updates selected-channel and last-watched state.